The expenses report test checks that the WebView loads the Drive document viewer with the claim's PDF address appended raw. A viewer URL built that way can break once the PDF address carries its own query string. The test should expect the document address percent-encoded as the value of the viewer's url parameter.

Right now the test reads the last URL loaded into the report's WebView and asserts it starts with the viewer prefix followed by the literal ExpensesUrl extra. If the PDF address contains characters like ? or &, a raw append would split it into the viewer's own parameters. So the correct form puts the address through URL encoding. That means the assertion here has to expect the encoded value. The viewer-building code probably needs a look so that it encodes the same way, because no other code file changes alongside this one.

I'm using android.net.Uri.encode in the expectation rather than java.net.URLEncoder. URLEncoder turns spaces into + and follows form-encoding rules, so it may not match what an Android-side builder produces. The rest of the test stays as it is. It still opens ExpensesUrl unencoded and checks for a 200, which is right, since the server is fetched at the raw address. The test pins down that the embedded url parameter is encoded.